When a user signs in with a password, the login request currently carries the password in the request address itself. Anything that records URLs, such as logs or proxies along the way, can end up holding it. The password login should send its credentials without putting them in the address. The test suite should guard against this coming back.

LoginAct builds paramsMap with the login fields and sends it to Constant.REQ_LOGIN through doGet, so every field, the password included, ends up in the query string. The fix is to send the same map with doPost, which should carry the fields in the request body. The endpoint and the connect-error handling stay the same. The alternative would be to encode or strip the password and keep the GET, but then the credential would still sit in the URL in some form, so switching the method is the cleaner fix. I still need to check that the server side of that login path accepts a POST with form fields. I should also see whether other callers of doGet send credentials the same way.

For the test, I want to catch the full address of every connection the app opens, without depending on how the HTTP client is built. Every connection asks the default ProxySelector with its URI. So I install a selector that records each uri.toString() and passes the call on to the previous one. I restore the old selector in a finally block so other tests are not affected. Connections may come from several threads, so the list has to be synchronized. The test runs login() and then checks two things. The recorded addresses must include "/member/memberAccount/acct", which proves the login request was actually seen. None of them may contain PWD.